Saving a PSSM to XML and loading it back fails on machines whose default locale uses a decimal comma, such as German. The scores are written as "3,14" rather than "3.14", so the saved matrix cannot be read back. Saved files should read the same on every machine. Separately, a PSSM built from an alignment with no frequency matrix should score every residue as 0.

In toXMLTag each score in a matrix row goes through String.format("%.2f", value). That call uses the JVM's default locale, so under Locale.GERMANY the output has a comma as the decimal separator. The reading side probably parses with a locale-independent float parser, which expects a point, so the round trip breaks. I'll pass Locale.ROOT to that format call. I could instead make the reader accept whatever the current locale produces, but a file written on one machine has to load on another, so the format should be fixed. Locale.ROOT writes exactly what an English locale writes today, so existing files stay valid. The values are still rounded to two decimals, so 3.14159 still reads back as 3.14. CodonUsage has the same pattern for its frequency and bias attributes and needs the same fix.

The constructor that takes an alignment leaves mMatrix null when getPositionFreqMatrix returns null. length() copes with that and reports 0, but other paths such as score probably do not. Starting mMatrix as an empty SparseMatrix removes the null case, and the comment should then say that length() is 0 and every score is 0. The test should switch the default to GERMANY around a write and read, restore the old locale in a finally block, and check the score comes back as 8.33.